Test code that drives XListView pull-to-refresh and load-more reaches the list's private listener in several inconsistent ways. Some tests borrow helpers that live on PostsTest, some copy a reflection block inline, and the chat tests keep their own refresh helper. This duplication is brittle and hard to maintain. Every test class should reach these helpers through one shared test base so they can be used uniformly.

Right now ActivitiesTest calls PostsTest.pull(list) and PostsTest.remake(...) as static helpers on another test class. ScreensTest imports PostsTest only to call remake. NewsTest and HelpTest each reach into XListView's private mListViewListener field by reflection. ChatCase has a refresh(ListView) helper that does the same reflection and then calls onRefresh. That is the same private-field access written in several places, plus a dependency from one test class on another. I want pull and remake to live on AppCase, which all these tests extend. Callers can then write pull(list) and remake(fragment) with no qualifier and no import. Keeping them on PostsTest would leave test classes coupled to each other.

In ActivitiesTest the change is only the dropped qualifier. The calls and their order stay as they are: refresh, load more, waitRows 10, load more, refresh, waitRows 11, remake, waitRows 10. In NewsTest and HelpTest the local variable named pull would share the helper's name, so I rename it to listener. ChatCase's refresh goes away, and its callers in ChatTest, FriendsTest and GroupsTest use pull(list).onRefresh(). I still need to move the bodies out of PostsTest and check that its own callers compile. The existing tests already cover what matters: the row counts after out-of-order pulls stay the same.